The app info debug screen no longer compiles. GetAppInfo's constructor parameters were renamed, and AppInfoActivity still builds it with the old argument names. The activity needs to wire up the same dependencies under the new names so the screen keeps working.

AppInfoActivity builds AppInfoViewModel with a GetAppInfo instance, passing named arguments: debuggingRepository, statRestorer, consentRepository, testDeviceSettingsStore and initializationRepository. GetAppInfo's own code now refers to debuggingSuiteRepository, testDeviceSettingsRepository and sessionParamsRepositoryDefault, so its constructor has probably been renamed to match. In that case the old names no longer resolve. Alongside this, AppInfoUI's fields are being renamed, for example bundleId, unityPackageVersion, xIfa, consentInformation and debugSetting, and the config read becomes getConfig().test.

The fix in the activity is to keep each ServiceLocator value and InitializationRepository where they are and change only the labels: debuggingSuiteRepository, xIfaProvider for the stat restorer, testDeviceSettingsRepository, and sessionParamsRepositoryDefault. consentRepository and context stay as they are. I'm keeping named arguments rather than switching to positional ones so a future reordering can't quietly swap dependencies of the same type. A test should check that the view model can be built and that it emits AppInfoUI with the expected bundleId and debugSetting.